Several branches of the switch in TaskDispatcherRunnable end their dispatch call with a doubled semicolon, which leaves a stray empty statement. The code compiles and behaves correctly, but it looks like a typo, trips linters and makes readers wonder if something was dropped. Each of these branches should end with a single semicolon, and no behaviour should change.

In the switch inside TaskDispatcherRunnable's run logic, cases 27, 7, 6 and 5 each end their call with ";;". These are the calls to InMobiUnifiedIdService.a, InMobiAudio.a and FirebaseInstallations.b, and the instance call startListeningForBackCallbacksWithPriorityOverlay on MaterialBackOrchestrator. The second semicolon is an empty statement, so it does nothing at runtime and each case still reaches its break. The problem is purely about how the code reads: it hints at a missing statement and draws static-analysis warnings.

The fix is to remove the extra semicolon in those four places and change nothing else. The casts, the break statements and the default branch that treats the target as the ironsource banner type all stay as they are. I considered reformatting the whole switch into one consistent style, but that would add noise to a cosmetic cleanup. Other files probably have the same pattern, and I will look for it there too. No new behaviour needs tests. The existing dispatch tests, if any, should still pass without changes.